The highscore screen has leftover noise that linters and the IDE flag. Spinner positions are boxed through Integer.valueOf only to be unboxed straight back to int, and the WebView lookup carries a redundant cast. The code should read cleanly and produce no such warnings, and the screen's behaviour must not change. This is part of the same warning cleanup across the app's other activities.

In the spinner selection listener, gameType and periodType come from getSelectedItemPosition(), which already returns an int. Passing that through Integer.valueOf boxes it only to unbox it again on assignment. That does nothing and draws an unnecessary-boxing warning, so I use the int directly. The values still go to Prefs.setLastGametype, Prefs.setLastPeriod and getWebScores as before. In onCreate the (WebView) cast on findViewById is redundant, because a generic findViewById (API 26+, which the other activities' cast removals already rely on) infers the target type from the assignment.

I considered keeping explicit casts for readability, but a typed field makes them noise and the rest of the app is dropping them the same way. Nothing changes at runtime. If the view had the wrong type, the error would still come from the assignment, just without a visible cast. There is little for a test to pin down beyond the build still compiling, and selecting spinner items still saving the game type and period and loading scores.